The service provider's slot 23 still resolves and returns the old shared service. Callers that request that slot should get the web repository instead, so that the provider hands out the component the rest of the app now expects. Every other slot should behave as it does today.

KoinServiceProvider maps integer indices to Koin lookups with a `when`. Index 23 currently calls `koin.get<SharedService>()`, and the file imports `shared.SharedService` for that call. The need is for slot 23 to resolve `WebRepository` from the `web` package. The smallest fitting edit swaps the import and the single type argument and leaves the numbering alone. Neighbouring indices such as 22 (ActivitiesRemoteSource) and 24 (TransitionService) stay as they are. Renumbering or adding a new slot would probably break whatever maps these indices elsewhere, so I keep the index fixed.

Koin must have a `WebRepository` definition in one of the loaded modules. If it has none, `get` fails at runtime for slot 23, so I still need to check the module declarations. I should also look for any callers that cast the result of slot 23 to `SharedService`, and update them too. A test should resolve index 23 and assert that it returns a `WebRepository` instance, and spot-check that 22 and 24 are unchanged.